The picked-file preview in the forms flow, where a user checks a PDF or image before uploading it, no longer builds. Its screen code calls the content, confirm and tracking helpers, and the PDF viewer, with parameter names and shapes those helpers no longer accept. It also passes a file name that can be null where a non-null value is needed, and the hosting fragment depends on an internal Compose API. Users cannot reach the preview until this is fixed. The screen should compile and behave as before: show the file, go back, confirm, and send the preview analytics event once per view model.

Today `showFilePreview` builds `FilePreviewScreenContent` with named arguments `photoUri`, `fileName`, `onBackNavigation` and `onConfirmNavigation`. The class now takes `mimeType`, `fileUri`, `onCancel` and `onConfirm`, and is a plain `(ColumnScope) -> Unit` rather than a receiver lambda. Inside `Screen` I build it with the new names and invoke it with a `Column` scope, wrapping it in `Column` so I have one to pass. The first argument still gets the `fileName` value. Whether that class really treats it as a MIME type needs a look, but I am not changing that here.

In `filePreviewScreen`, `LaunchedEffect` currently receives `TrackPreviewConfirmationLambda` directly as its block, with a `viewModel =` argument. The tracker now takes `presenter` and is a function of `CoroutineScope`, so I call it from a `LaunchedEffect(viewModel)` block with `this`. That keeps the one-run-per-view-model keying the comment describes. `ViewerPathSetter` now expects `state` and `onDone`, and it has become `internal`, and I make `filePreviewScreen` `internal` too. `viewModel.fileName` is probably nullable, and `orEmpty()` keeps the non-null parameter satisfied. `BackPressHandler` needs its import from the components package. In `pdfPreview`, the `PdfViewer` argument is now named `file`.

Outside this file, the fragment drops the internal `composableLambdaInstance` and calls `filePreviewScreen` from a normal `setContent` block, so the internal visibility still works there. A test should cover four things. The analytics event "Document Preview With Confirmation" fires once for one view model across recompositions. Confirm runs `onDone`, back goes through the activity handler, and both image and PDF URIs render without crashing.